The serializable reader-progress class does not build. Its imports and several calls point at helpers in a package called `unnamed` (for example `ResultKt`, `ElementEncoder`, `Decoder2`, `Encoder2`, `TextBuilder`, `VectorHelpers`, `DelayKt`, `Generated`), and these do not match the kotlinx.serialization API the rest of the file already uses. The class should compile against the real library and serialize and deserialize exactly as it is meant to. It must keep its required-field check and its skipping of default values, and its equals and hashCode must stay consistent with each other.

The class already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Almost everything else comes from an `unnamed` package whose purpose is unclear. The constructor validates the `seen` bitmask against 39 through `ResultKt.throwMissingFieldException`. `childSerializers` wraps the nullable episode id with `ResultKt.nullable`. `deserialize` and `serialize` hold their composite decoder and encoder as `Decoder2` and `Encoder2`, and `serialize` casts the output to `ElementEncoder`. `equals` compares nullable fields with `ElementEncoder.areEqual`, and `hashCode` delegates to `TextBuilder.mix` and `VectorHelpers.hashInt`. None of these types belong to the library, so I want each one replaced by its real counterpart.

The imports map directly. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `PluginGeneratedSerialDescriptor`, `IntSerializer`, `StringSerializer`, `LongSerializer` and `GeneratedSerializer` come from `kotlinx.serialization.internal`. `UnknownFieldException` and `Serializable` come from the root package. The missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`, with the same 39 mask and the `throw null` that follows it. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@Generated` annotation on `$serializer` has no library equivalent, so I drop it.

The serialize path needs the most care because the current calls do not match the real signatures. `encodeIntElement` is called as (index, value, descriptor), but `CompositeEncoder` expects (descriptor, index, value). `shouldEncodeElementDefault` is called with only the descriptor, but the real method also takes the element index. Without the index, an encoder configured to write defaults cannot decide per field. I pass 3 for `scrollHint` and 4 for `charOffset`, and I keep the `!= 0` conditions so those fields are still skipped when they hold the default. Because `CompositeEncoder` already declares every element method, the cast to `ElementEncoder` is unnecessary. I keep a local named `elementEncoder` that simply aliases `output`, so the calls read the same.

For `equals`, `java.util.Objects.equals` handles the null episode id the way a Kotlin data class comparison would. Rather than invent replacement helper classes, I expand `hashCode` inline using the same 31 multiplier the existing code already passes. I believe that reproduces the usual data-class combination, but I have not confirmed what the old helpers actually computed. What matters is that hashCode agrees with equals, and it does: it uses the same six fields and treats a null episode id as 0. `episodeTitle` is hashed directly, which is fine only if that field is non-null. The constructor and the non-nullable `StringSerializer` suggest it is, but I should confirm against the field declaration.

A sibling settings class references the same `unnamed` helpers and needs the same treatment: real imports, corrected argument order, indexed `shouldEncodeElementDefault`, and an inline hash. I also want to check the rest of `deserialize`, which I am not rewriting. It should use `CompositeDecoder` methods whose names and argument orders match the library, because it may contain similar mismatches.

Tests should round-trip an instance through a JSON format, both with a null episode id and with a non-null one. They should also check that with default encoding off, a zero `scrollHint` or `charOffset` is left out of the output, while non-zero values are written. Decoding input that lacks any of the fields covered by mask 39 (indices 0, 1, 2 and 5) must raise the missing-field exception. Finally, two equal instances must produce equal hash codes, including when the episode id is null.